On today's common 64-bit phones (os.arch "aarch64" or "x86_64") the installer does not pick any bash binary, so neither installing nor "run without installing" gets a working bash. When root is present but su refuses, the app shows the failure alert and then still walks through the progress steps and reports the install as successful. If neither a terminal app nor a store app is present, "run without installing" should show its hint instead of failing. The tests should pin down which binary is staged and that a refused su reports only the failure.

getArchitecture in InstallFragment uppercases the first three letters of os.arch. "ARM", "MIP" and "I68" map to a suffix. "AAR" from aarch64 and "X86" from x86_64 fall into the else branch and get "". The staged asset is probably the bash name plus that suffix, so on a 64-bit device the asset lookup fails or picks the wrong file. The copy's IOException is only printed, and the code goes on as if the copy had worked. I am adding AAR→ARM and X86→X86, because those devices run the 32-bit ARM and x86 binaries. A separate 64-bit asset would be another approach, but none is shipped, so mapping onto the existing binaries is the smallest correct fix. A value shorter than three characters still makes substring throw. I leave that alone and keep the comment honest about it.

The second problem is in the rooted path. After su runs, the progress dialog still goes "Installing bash.." → "Checking system.." → success, even when su was refused and the error alert is already up. The existing test names exactly that sequence, which is the bug. I am adding a field, installed, that starts false each time and is set only when su prints "done". The progress and success steps have to depend on it, so a refused su leaves just the confirm dialog and the error alert. If the asset copy fails, I want to stop before su runs. Otherwise the su script would probably remove the bash that is already installed and install nothing. So I keep the IOException and rethrow it inside the su try block, which sends it to the same failure alert. In the run-without-installing path a failed copy now shows operation_unsuccessful and returns, instead of trying to chmod and run a missing file.

For the case with no terminal app, the existing catch shows the "Android Terminal Emulator" toast and then starts the store intent outside any try. With no store app either, that throws ActivityNotFoundException up to onClick. The toast is already shown by then. onClick needs to catch that exception so the click stays harmless. I still need to check how onClick is arranged.

The tests need a device-like setup. After the activity is set up, I set os.arch to "aarch64" and restore the saved value in an @After. Datapath is a private field holding a device path that does not exist on the JVM, so I point it by reflection at a TemporaryFolder root, with a trailing slash because the code appends file names to it. This works only if getArchitecture and Datapath are read at click time, not in onCreateView. Setting them after setup depends on that, and I should confirm it.

What the tests pin down: after confirming install with test-keys and a refusing su, the bash file in the data folder holds the same bytes as the bashARM asset. The latest dialog is ERROR_TYPE, and after idling four seconds still only two dialogs have been shown, so the progress dialog never appears. Running without installing also stages bashARM before handing the terminal app its "./bash --version" command. The no-terminal test first clicks with nothing installed and expects the toast, then installs a store handler and expects the market intent.

A helper, assertStagedBinaryIs, compares the asset's bytes with the staged file using assertArrayEquals. That keeps both install paths checked the same way. Alongside this, the About screen players are becoming instance fields released in onDestroyView, with a matching test. That change is separate from the installer logic.